The Robolectric tests for the game each force a landscape screen with a per-class qualifier. Their comments say this is because the host does not rotate to the landscape orientation the game requests. The tests should run without that override so they no longer depend on a per-test workaround.

CleanTest currently carries @Config(qualifiers = "land"), which forces a landscape configuration. Its comment says the game calls setRequestedOrientation for landscape and the host does not turn the screen. VisitFriendTest's comment spells out what this guards against. In a portrait window some dirt lands past the layer's edge, has no width there, and cannot be swiped. CleanTest depends on swiping all 63 particles to earn 45 coins and 9 XP, so it needs every particle reachable. TutorialTest and VisitFriendTest have the same override, and GameStart uses "w800dp-h480dp-land".

I'm dropping the annotation and the Config import from all four tests together. I'm not keeping the workaround in each class. Probably the orientation is now handled elsewhere so the default Robolectric screen works. I still need to check that. The key thing to confirm is that CleanTest still clears all 63 particles and gets the full reward without the qualifier. That proves no dirt sits outside the swipeable area.